The media gallery opens on the wrong picture when some items in a list have no file, because callers send the tap's position in their full list rather than its place among the items actually shown. After reporting an item, the gallery also jumps back to the first-opened picture instead of staying on the one that followed. Both should land on the expected item.

Right now GalleryDetailActivity starts the pager at mediaPosition, and pagePosition follows the page being viewed. When a report succeeds, the item at pagePosition is dropped from galleryMediaList and setupCustomVP() rebuilds the pager. The rebuild still uses the old mediaPosition, though, so the viewer is sent back to the page first opened. Assigning mediaPosition = pagePosition just before the rebuild keeps the viewer on whatever item slid into the removed slot. If the last item was the one reported, that index is past the end, and ViewPager clamps it into range. When the list ends up empty, onBackPressed still returns the empty list to the caller.

The callers (GalleryViewActivity, GameReviewAdapter, ViewRatingActivity) filter out entries with no URL but pass the raw adapter index, so the index is off whenever a skipped entry comes before the tap. Each caller should count the kept entries that come before the tapped one and do nothing when the tapped entry has no file. Tests should check the opening page when skipped entries precede the tap, and the page shown after reporting a middle item and after reporting the last item.